The W picker screen's binding implementation no longer matches its layout or the picker binding adapters. The layout's view IDs have been renamed, for example the close icon, the content root, the included board, the two lists with their titles and dividers, the done text, the title and the frame container. Some adapter functions in the picker adapter file have also been renamed. This class still refers to the old names, so the module does not build. The class should use the current names and keep its behaviour the same: the same visibility rules, backgrounds, list binding and board handling as today.

Today `PickerWLayoutBindingImpl` reaches the layout's views through fields named `headerIcon`, `contentLayout`, `boardLayout`, `guideText`, `listDivider`, `stepList`, `listTitle`, `queryTitle`, `queryList`, `queryDivider`, `stepTitle` and `boardContainer`. It keeps its own private `rootLayout` for the `LinearLayout` at `bindings[0]`. The layout now names those views `closeIcon`, `rootLayout`, `boardBinding`, `doneText`, `separatorView`, `secondList`, `rightText`, `leftText`, `firstList`, `dividerView`, `titleText` and `frameContainer`, so every old reference is broken. The adapter calls `bindStepList` and `bindLabel` are also gone. They are now `bindRecommendList` and `setTextOrEmpty`, while `bindQueryList` keeps its name.

The rename has one awkward case. `rootLayout` is now the inherited field for the view that used to be `contentLayout`, the one that gets the rounded white background. My private field for `bindings[0]` can't keep that name without shadowing it. I'll rename the private field to `mboundView0`. That matches how the other picker bindings name views without an ID, such as `mboundView2` and `mboundView4`. The rounded background call then targets `this.rootLayout`, which is the same view as before. I considered keeping the old names as aliases for the new fields, but that only hides the mismatch and leaves two names for one view. A straight rename matches the sibling bindings, which are going through the same renames (for example `pickerBoard` to `boardLayout` in the N layout, and the list adapter renames in the vertical, grid and town-radius bindings).

The main risk is mapping the wrong old name to the wrong new one. This is the mapping I'll follow:
- `headerIcon` becomes `closeIcon`, still shown by `notBoardStep`.
- `listDivider`, `stepList` and `listTitle` become `separatorView`, `secondList` and `rightText`, still driven by `listVisibility`.
- `queryList` becomes `firstList`, still bound with `bindQueryList` and shown by `showQueryList`.
- `queryTitle` and `queryDivider` become `leftText` and `dividerView`, still shown by `showQueryHeaderWithResults`.
- `guideText` becomes `doneText`, still carrying `guideMessage` and `showGuide`.
- `stepTitle` becomes `titleText`, still getting `stepTitleText`.
- `boardContainer` becomes `frameContainer`, still shown by `isBoardStep`.

None of the dirty-flag masks change: 0x184, 0x100, 0x180, 0x181, 0x182 and 0x185. The 256L reset in `invalidateAll` stays too.

The included board binding keeps the same role under its new name `boardBinding`. It is registered through `setContainedBinding`, and its changes still arrive as local field 5. It is checked in `hasPendingBindings`, invalidated in `invalidateAll`, and given the lifecycle owner. It receives `setViewModel(model)` under mask 0x180, and it is flushed last through `ViewDataBinding.executeBindingsOn`. I need to rename all of these consistently, or the board stops rebinding.

Outside this class, the base binding has to declare the new fields, with `rootLayout` typed for the content view and `boardBinding` as the included board binding. I still need to check those types against the casts in the constructor. I also need to confirm that `setTextOrEmpty` behaves like the old `bindLabel`, especially with a null or empty message. I'll also confirm that `bindRecommendList` sets up the list that `stepList` used to show, since this is a rename and behaviour should not change.

A test should inflate the layout and set a view model, first on the board step and then off it. On the board step, `closeIcon` should be hidden, the search input not clickable, and `frameContainer` visible. Off the board step it should be the reverse, with the list views following `listVisibility`. The test should also check that `rootLayout` has the rounded background after the first pass, and that `firstList` and `secondList` have their adapters attached. `emptyText`, `doneText` and `titleText` should show the view model's messages. Last, it should check that a change inside the board binding is reported as pending and gets executed.